The Kakao user-info callback passes bare -1 and 0 as activity result codes, and it carries a dead local copied from KakaoAuth.DEFAULT_CODE plus numbered names like intent2 and listener2. A reader has to rely on comments to know these numbers mean RESULT_OK and RESULT_CANCELED. The callback should state the standard result codes by name and use clean local names, so the callback's intent can be read directly. Behaviour must not change.

In KakaoUserInfoListener.invoke there are two paths. When the user is present, it builds an intent with user_key and user_email and logs out through userApi. It passes a KakaoFinishListener built with -1, which sets that result and finishes the activity. When the user is null and a token is still stored, it logs out with a KakaoFinishListener built with 0 and an empty intent. The numbers are only explained by comments ("RESULT_OK (-1)", "0 is RESULT_CANCELED"). The method also declares `int i = KakaoAuth.DEFAULT_CODE`, which nothing reads.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The comments then drop the numeric glosses but keep the explanation of when the activity finishes. I'll remove the unused local. The error branch's variables become intent, userApi and listener. They live in a separate block scope from the success branch's, so there is no clash. A project-wide constant would be the other route, but the framework constants already say exactly this, so they are the better choice.

The same cleanup applies in related files. KakaoFinishListener gets descriptive constructor parameter names. The unused DEFAULT_CODE/defaultCode locals go in KakaoTokenListener, FacebookLoginListener and GoogleLoginListener. GoogleLoginListener's constructor parameter is renamed to uid. The stale "-1 is Activity.RESULT_OK" comments go too. The constants have the same values, so behaviour is identical. A test should check three things: success yields RESULT_OK with both extras, failure with a stored token yields RESULT_CANCELED with an empty intent, and failure without a token never finishes the activity.